Running /cc from the server console, or from any sender that isn't a player, fails with an error, because the command assumes every sender is a player. Admins should be able to clear the chat from the console. A successful clear or a permission message should also not be followed by Bukkit's usage text.

Right now onCommand casts the sender to Player straight away. Any console or command-block sender throws a ClassCastException before anything runs. The rest of the method only calls getName, hasPermission and sendMessage, and all of those exist on CommandSender. So I can type p as CommandSender and drop the Player import, rather than adding an instanceof guard that would lock the console out. The broadcast "von p.getName()" would then show the console's name for console users, which is probably CONSOLE. The same cast sits in many sibling executors like Mute, Unban, Drop and Broadcast, so those get the same treatment.

The second problem is return values. After the successful clear, the code falls through to the final return false. The other branch in the later block, which ends with the NoPermissions message, does the same. Bukkit then prints the usage text on top. I'll return true after the clear broadcast and at the end of that branch. A test should run /cc as the console and check that no exception is thrown, that the chat clears, and that no usage line is sent.